The currency service's remote interface declares its methods with meaningless parameter names (s, s1, d, flag), so callers cannot tell which argument is the source currency, which is the target, which is the amount, or what the boolean means. The parameters should have descriptive names so the API documents itself and agrees with the implementing class.

CurrencyServiceRemote declares calculateCurrencyCost and three overloads of getCurrencyExchangeRate using s, s1, d and flag. The Javadoc even has to say "flag true allows only rates valid on the date" because the name carries no meaning. The implementation in CurrencyService uses the same placeholders. There, s is looked up as the currency code and may throw InvalidCurrency, s1 is passed to getCurrencyCost as the target, and d is the amount. So I am renaming these to currencyCode, currencyCodeTo and amount in both the interface and the implementation, and renaming flag to specificOnly. I am also updating the comments that refer to the old names so the two files read the same way.

I am leaving flag1 alone. The only thing I can tell about it is that false routes to the five-argument form, and I don't want to invent a meaning it may not have. Parameter names are not part of a Java method signature, so overload resolution and remote stubs stay the same, and callers need no changes. No behaviour changes, so existing tests should pass unchanged. A compile check of the interface against CurrencyService is enough.